Several attachment lookups and uploads in AttHelper fail or give wrong answers. Listing attachments by package ID alone returns only those of the first attachment type that has any, so files of other types go missing. Counting attachments for one package ID across several comma-separated type codes does not work. A lookup with an unknown type code throws a NullPointerException instead of returning nothing. Uploading or copying a file whose name has no dot, such as "README", throws. Copying a package's attachments also leaves each attachment's content stream open. All of these should work.

I'll begin with the package-only lookup. `findAttListByPackageId(String, boolean)` probably walks the attachment types, and for each type that has rows it converts `attList` with `Att.fromDataList2Disk` or `Att.fromDataList2Db`. It then returns immediately. The first type with rows wins and every later type is dropped, which is why callers see fewer attachments than the package holds. I'll collect the converted results of each type into one list instead of returning early. I still want `null` when nothing is found, because the old fall-through returned `null` and callers may check for it. So the method returns `null` for an empty result and the full list otherwise. One thing to check is that `attList` is declared once, outside the loop. If it isn't reset for each type, the second type's conversion would include the first type's rows again, so I'll confirm how it is filled.

Next is the method that returns `Att.fromDataList2Disk(dataList)` after the connection is closed. When the type code matches nothing, `data` is null and `data.getInt("STORE_TYPE")` throws. I'll guard it with a null check so an unknown type falls to the database branch. That branch converts an empty list, and the test expects the lookup to come back `null`. I prefer this to adding an early return, because the same code path then covers both known and unknown types.

In the counting code, `pckIds` is only set when `packageId` contains a comma. The inner null check after `split` can never fire, because `split` does not return null. So when one package ID comes with several codes, `pckIds` stays null and the later per-code indexing breaks. I'll move the fallback outside the comma branch and fill an array of `codes.length` with that single package ID, so each code pairs with it. When both sides carry commas, the behaviour stays the same.

The random stored name is built as a UUID plus `substring(lastIndexOf("."))` in three places: stream upload, file upload, and the content copy near the Oracle branch. With no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. I'll use the extension only when a dot exists and an empty suffix otherwise. I'll keep it as an inline conditional at each site rather than a new helper, because a helper would add a name for three one-line uses. A name like "report.final.pdf" still takes ".pdf". In the third site `att.getAttName()` is dereferenced before the later `att != null` check. I'm not changing that ordering here.

In the copy loop, each `Att` in `attsList` is re-uploaded from its disk file through `manualUploadAtt`, but the content stream the lookup opened is never closed. After each upload I'll close `getAttContent()` when it isn't null. I'll catch and print the `IOException` so one bad close doesn't stop the remaining copies, which matches the rest of this class's error style.

The tests should pin down each of these. The package-only lookup should return attachments from both disk and database types, four in the existing fixture, with their names in order. An unknown type code should give `null` rather than an exception. `haveAttsByPackageId(pkg, disk + "," + database)` should count the same three as the paired form. A stream upload named "README" and a manual upload of a temp file with no extension should both succeed, and their content should read back intact.